The bank item dropdown menu builds each item's label through an app-local composable-lambda helper in AppUtil. The menu label should instead come from the Compose runtime's own composableLambda. That keeps the label's identity in composition tied to the runtime, so recomposition handles it consistently with the rest of the UI.

Right now BankItemMenu loops over the action strings and passes each one to ComposeHelpers.renderMenuItem together with a BankMenuAction. The label is wrapped via AppUtil.composableLambda(composer, -566033067, new ItemLabel(str3, 1)). The comment says the label keeps a fixed key so the composer can match it across recompositions. I'd rather rely on the runtime's ComposableLambdaKt.composableLambda than on a local wrapper whose behaviour still needs checking. The runtime call also takes an explicit tracked flag, so I pass true and keep the same key -566033067. Swapping the AppUtil import for ComposableLambdaKt is all this file needs. The same sort of move is happening elsewhere: MarketTitleContent now gets stringResource from StringResources_androidKt instead of ComposeHelpers.

renderMenuItem's other arguments stay the same, including the 196608 and 30 flags, and so does the index counter i. Callers of AppUtil.composableLambda in other files probably need the same replacement. I still have to check whether that helper can be dropped afterwards. A test should confirm that every action string still renders as a menu item in order, and that clicking an item fires BankMenuAction with the right index. It should also confirm that recomposing with the same array keeps the label groups stable.